The web view setup code checks the SDK level against bare numbers such as 19 and 11. That makes it hard to tell which Android release each branch targets. The checks should use the named Android version codes so the intent is clear to anyone reading or maintaining the code. Runtime behaviour must stay exactly the same.

In AWebView, the settings block checks Build.VERSION.SDK_INT against 19 twice. One check sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK, and the other decides whether images load automatically. A third check against 11 picks the software layer path, with the hardware branch running only below 11. The numbers are correct, but a reader has to remember which release they mean. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so the comparisons and branches stay the same.

I considered pulling the checks into a helper. For three comparisons that is more than needed, and the named constants already document the intent where it matters. The same cleanup belongs in WebActivity's setView and in AllUtlis's getRealMetrics and immersive-flag checks, so the style is consistent everywhere. Nothing new needs a test, because the behaviour is identical. A check that the cache and layer settings still apply at the same API levels is enough.